When the app has an Ali DNS IP stored, the new pay server URL points at the bare gateway root instead of the pay service. Pay requests sent that way miss the pay path. The URL should reach the pay service whichever way it is built.

getServerPayUrlNew reads the "ali_dns_ip" preference. When that preference is set, it builds "http://" plus the IP plus "/gateway/". When it is not, it picks the gateway constant for the TEST or PREVIEW environment and appends "pay/", and the remaining environment branches probably do the same. So only the DNS-IP branch lacks the pay segment. Requests built on it, probably from the payment screens, land one level too high. The fix is to make that branch end in "/gateway/pay/" so it has the same shape as the others. That keeps the trailing slash, and callers that append relative paths still work.

I could instead append "pay/" after the whole ternary. That would change every branch, and those already append it themselves, so I keep the edit to the one literal. Other getters in the file that use the same IP branch may have the same gap and still need a look. A test should set "ali_dns_ip" and check that the result ends in "/gateway/pay/". It should also check that the result with an empty IP is unchanged.